In the acid record list, a row whose data doesn't parse, or only partly fills, can still show the time and measured value of whatever record the recycled view held before. Users may read a stale reading as belonging to the wrong entry, so such rows should show no time or value instead.

Right now onBindViewHolder in AcidRecordAdapter casts the holder to HealthCheckupRecordViewHolder and parses mList[position].data into a DataBean. The row update runs only inside dataBean?.let, and the whole thing sits in a try/catch that just logs. Views get recycled, so when the parse returns null, or an exception fires partway, time, tvMeasureTime and tvMeasureNumber keep the text from the last record bound to that holder. The existing catch comment even admits that fields not yet set keep whatever the recycled view showed.

I could add else branches or reset the fields in the catch block. Clearing the three text fields at the top of the try is simpler and covers every path at once: a null parse, a thrown exception, and a branch that never sets a field. Other fields still keep their recycled state, so the catch comment needs updating to say that time and value now stay empty. A test should bind a holder with valid data, then rebind it with data that fails to parse, and check that all three texts are empty.